The tour "when" list misbehaves in three ways. Opening it for one event type ignores that filter and shows everything. Opening it without any arguments crashes. Tapping an event opens the wrong detail screen, because the artist and event identifiers are mixed up. The list should honour the filter it was opened with, open safely without arguments, and tapping an event should open that event for its artist.

Today `newInstance` stores the filter id with `putLong` under "event_type_filter_ids". `onViewCreated` reads that key with `getLongArray`, so the lookup finds no array and the filter is lost. I make the writer match the reader and store a one-element long array; the reader already handles arrays. `onViewCreated` also dereferences `getArguments()` directly, so a fragment created without arguments crashes. I fall back to an empty Bundle, which leaves both the filter ids and "event_filter_type" null. That should mean "no filter", but I still need to confirm that the filter manager copes with nulls.

The click listener calls `TourEventDetailActivity.createEventIntent(getActivity(), eventId, venueId, ...)`. That method takes the artist id second and the event id third, which matches how the notification receiver calls it. So the event id is being passed as the artist id, and the venue id as the event id. The adapter only gives me venueId and eventId, so I look the artist up with `ModelQueries.getArtistIdFromEvent` and pass the real eventId third. Changing the adapter callback to carry the artist id would also work, but it touches more code. The lookup runs on the click, and I should check what it returns for an event with no artist.

Tests should cover three things. A fragment built by `newInstance(id)` filters by that id. A fragment with null arguments opens without crashing. A click produces an intent carrying the event's artist id and event id.